Two screens in the resale search activity, the product chooser and the promo info dialog, call the fragment manager through short, unclear method names (k0, p, g, q, i, e, j). Nobody can tell what these calls do without tracing them. They should use the ordinary, readable fragment manager and transaction calls. Behaviour must stay exactly the same: the same tags, the same back stack, the same container and the same commit semantics.

In showChooseProducts, the code looks up a fragment by the class name of ChooseProductsFragment. Only if nothing is found does it open a transaction, push a back-stack entry named with that same class name, put the new fragment into R.id.content, and commit. showPromoInfoDialog looks up PromoDialogFragment by its simple name. It then adds a dialog instance with that tag and no container, and commits through a different call. I read k0 as findFragmentByTag, p as beginTransaction, g as addToBackStack, q as replace, i as commit, e as add(fragment, tag) and j as commitAllowingStateLoss. That mapping comes from the arguments and the order of the calls. I am keeping the plain commit for the chooser and the state-loss-tolerant commit for the dialog. Switching to commitNow or merging the two paths would quietly change behaviour, and the goal is readability only.

MainActivity uses the same unclear transaction calls (p, q, i) for the same chooser transaction, and other unclear calls (f, x) for observing LiveData and for the action bar's up indicator. It gets the same cleanup, and other places probably still need a look. Tests should pin down four things. Calling showChooseProducts twice leaves only one chooser. Back returns to the search screen. The promo dialog appears only once per tag. Showing the dialog after the activity has saved its state does not throw.